MainActivity has leftover dead code. onDestroy reads the "lock" preference and throws the result away. The lock toggle's checked branch builds an IntentFilter that is never used. Remove both so the lifecycle and toggle code does only what it appears to do, with no change in behaviour.

In onDestroy, the first thing that runs is myPreferences.getBoolean("lock", false). Nothing stores or uses the value, so the call has no effect before super.onDestroy() and the editor that saves the scan count and vibrator setting. In the lock toggle listener, the isChecked branch creates a local IntentFilter for ACTION_SCREEN_ON, adds ACTION_USER_PRESENT, then calls toggleReceiver() without using the filter. The local variable is also named IntentFilter, which shadows the class name and is confusing to read. The comment says toggleReceiver reads "lock" back from preferences, so it probably builds its own filter when it registers. I should check that before dropping the local one.

I'll delete both pieces rather than try to wire the filter into something. The existing flow already does the registration, and the leftover code just misleads readers. The commit-before-toggleReceiver ordering and the else branch with its try stay as they are. A test should confirm that toggling on still registers the receiver for screen-on and user-present events, and that onDestroy still saves the scan count and vibrator setting.